Every host-driven test class in the test suite repeats the same setup: a JUnit temporary folder for the host, a field for the running TestHost, and an after-each step that stops it. Eight or so classes carry identical copies. They should share that lifecycle in one place, so a fix or change to host teardown applies everywhere and new test classes do not copy it again.

ServerJobsTest and its siblings (RiftJobsTest, ClientJobsTest, RiftRulesTest, PocketRulesTest, ClientRulesTest, and the tablet screen tests) each declare a @TempDir Path dir, a TestHost host, and an @AfterEach stop() that calls host.stop(). The tests assign host themselves, for example through TestHost.start(dir, ...). I move those three members into an abstract base class. dir and host become protected so subclasses in other packages, such as the one that imports ServerJobsTest, can still reach them, and each test class extends it.

JUnit applies @TempDir to inherited fields and runs inherited @AfterEach methods, so behaviour should stay the same. TabletScreenJobsTest keeps its own @BeforeEach start(), which assigns host; its dir, host and stop() go. A test that never starts a host would hit a null host in stop(), the same as before this refactor. In ServerJobsTest the Path, AfterEach and TempDir imports become unused, while the Files import stays. The existing tests, if they run green unchanged, are the check: temp folders get created and hosts get stopped between tests.